Card playback of an encrypted camera does not work. When a device has encryption turned on, for example from another phone, opening a card recording, whether an alarm clip or a whole day, does not decode the video, even after the user types the verification code. The player is never told that the recorded files are encrypted, and it never gets the code as the device's password. Playback from the card should accept the right code and play, just as live view does.

Right now startPlayBack builds a single RemoteFileInfo span. It starts at startTime, or at the start of today. It ends at endTime for an alarm clip, otherwise at the end of that day. The span is wrapped into the play file and the list, and start is called with the password. The span never carries the encryption flag or the key checksum of the recordings in it, because nothing sets those fields (f and g) on it; only files the device reports carry them. The typed password also stays a bare argument: the device info does not store it, yet the player probably takes its key from there.

So when a password is given I store it on the device with setPassword(password, false). The false flag is worth checking against the true that the cloud device list now passes. Then I ask the device which card files lie inside the span, using RemoteListFileCtrl.searchLocalFile with the channel and serial. I get those from the player's camera info, which means casting to PlaybackController. I copy the files' f and g onto the span. That is better than building a span per file, because the single span that playback already uses stays intact. The search hits the network, so it goes on the executor, not the caller's thread. Several files in one span all give their values, and the last one wins. A failed search only logs its error code, and the span stays unencrypted.

A test should open an encrypted camera's card recording, and the password dialog should appear. A wrong code should bring the dialog back. The right code should let playback reach the playing state.